In the profile screen, the menu-click handler names its parameter `i` and its intent `i2`, which are unclear and easy to mix up. Rename them to descriptive names so the handler reads plainly, without changing which page each menu entry opens.

Right now `onItemClick` takes an `int i`. It uses that to pick an entry from `PAGES` and to choose the package prefix: entry 2 goes under ".wxapi" and every other entry under ".business.view.activity". It then resolves the class with `Class.forName`, builds an `Intent` called `i2`, starts it, and calls `commitUserName` to leave edit mode. Having both `i` and `i2` suggests the intent is a second index, and it hides what each value is. Renaming them to `position` and `intent` matches what they hold and how the list callback speaks of positions.

This is a rename only. The `== 2` branch, the package strings, the lookup order and the catch of `ClassNotFoundException` stay as they are, so behavior does not change. Other files in the same change may be getting similar renames, but those still need a look of their own. A test would click each position and check that the right activity starts, with entry 2 resolving under ".wxapi".